The secondary link listener on the default-browser tip no longer matches the renamed shared interfaces. The item-listener callback is now onItemChanged, and stat reporting goes through countBehavior. This listener needs to follow, so clicks still open the URL and still count stat 346.

SecondaryLinkClickListener implements ItemChangeListener2 and overrides onItemClick(TextPanel). When targetUrl isn't blank, it hides the owner with setVisibility(8), opens the URL through AppEngine.openUrl and reports stat 346 through the network handler's reportStat. With a blank URL it just calls fadeOutAndHide(false). The interface callback and the network handler method are being renamed across the codebase to onItemChanged and countBehavior. As written, this listener's @Override no longer matches anything, and the reportStat call probably won't resolve.

The fix is the rename only: rename the override and call countBehavior(346). I'm not adding a bridge or a default method to the interface, because LinkClickListener and FallbackLinkClickListener are being renamed the same way. All three should stay consistent and keep counting clicks under stat 346. The branching, hide/fade behaviour and openUrl arguments don't change. A test should check that a click with a non-blank URL opens it and counts 346 once, and that a blank URL only fades out and counts nothing.